The raid screen no longer builds against the shared screen API that the other adventure screens and crafting stations now use. It still calls the old way of setting the dungeon info panel's title and text, the old way of positioning the raid bar's orb, and the old status-button colouring. It should follow the current API and keep its existing text, orb heights and green/gray status colours.

RaidArea still uses Dungeon.setInfo for its "Raids" title and description. In the two waiting states it calls raidBar.orb.setTarget with 450 for a normal raid and 425 for a critical one. In onLocationChanged it colours statusButton.label green when RunState.isTimeUp() is true and gray otherwise. The sibling screens (PortalArea, WildsArea, DungeonScreen, Anvil, Furnace) now call Dungeon.setTexts, and PortalArea and WildsArea colour statusButton.font, so the shared classes have probably been renamed and RaidArea's calls no longer resolve. I want this screen to match them and not keep old aliases alive in the shared code.

The text and colour fixes are straight renames with the same arguments and branches. The orb needs more care. The comment says the waiting states "aim" the orb, and setY may place it immediately rather than animate toward a target, so I still need to check what the orb class now offers and whether this changes how it looks. I keep the 450 and 425 values, raidRunning = true and the updateBar() calls unchanged. A test should check that the info panel shows the same Raids text, that the orb ends at 450 for a normal wait and 425 for a critical wait, and that the status colour follows isTimeUp.